For the 2007 server, the movement layer does nothing for navigation. `goTo`, `goTo_Path`, `goTo_Goalie` and `corrected_kick` are empty. An agent run against a 2007 server therefore never drives toward a target and never kicks, even though it connects and reads the world. These calls need to produce real commands: drive toward a given point, path point or goalie position, and kick toward a target. That way a bot built for the 2007 server can actually play.

Today `goTo`, `goTo_Path`, `goTo_Goalie` and `corrected_kick` have empty bodies, so `mCmd` is never set by them. The agent picks a target, but nothing moves. I'll make `goTo` a lookup over the target's bounded angle and length, using only primitives the class already has: `stop`, `turnRight`, `turnLeft`, `curveRight`, `curveLeft`, `goStraight` and `fastForward`.

The rules for `goTo` are these:
- Within 20 units, stop.
- If the target is at or beyond ±π/2, turn on the spot.
- If it is off the heading by more than an allowed margin, curve toward it.
- Otherwise go forward.

The margin shrinks as the target nears: 20 degrees beyond 300, 10 degrees beyond 80, and 5 degrees otherwise. This keeps the bot from oscillating near the target. The boundaries use strict ">" on length and "<=" for the stop, and a test should probably check one of those edges.

When `isNotBall` is set and the target is within 300, I use `goStraight(2)` rather than `fastForward`, so the bot doesn't overshoot a position. I call `boundAngle` first so that angles outside ±π don't fall into the wrong branch.

`goTo_Path` delegates with `isNotBall` true, since a path point is never the ball. `goTo_Goalie` delegates with its flag unchanged. `corrected_kick` kicks along the line from the ball to the target via `mCmd.setKick`, instead of along the robot-relative target angle.

Tests should build a client and call `goTo` with chosen vectors. They should then assert the command string: stop inside 20, a turn for a target behind, a curve for a target off the heading, and forward otherwise. They should also cover the `isNotBall` slowdown.